The payment lookup in DeliveredDetail is hard to read. It has a misspelled parameter, pament_mode_id, and a throwaway model object inside the cursor loop. The method should read cleanly and keep its current result: the Payment_type of the last matching row, or a fresh PaymentModel's field when no row matches. This belongs to a wider tidy-up of the driver screens.

getPaymentDetail opens the helper's database and asks payment_detail_handler.getPaymentMode for rows matching the mode id. For each row it builds a temporary paymentModel1, fills Payment_type and Payment_id, then copies it into paymentModel. So only the last row survives, and an empty cursor leaves the default PaymentModel in place. The temporary object adds nothing. I can assign a new PaymentModel to paymentModel directly on each pass and drop the extra variable. I keep a fresh instance per row instead of reusing one, so the last-row and no-row results stay exactly as they are. I also rename the parameter to payment_mode_id. It is a parameter, so callers don't change.

The same cleanup touches sibling activities: unused ContentValues imports and locals, SDK checks written against Build.VERSION_CODES.HONEYCOMB, and redundant list initialisations. The closing and return code after the loop stays as it is. A test should confirm that several rows give the last Payment_type and that zero rows give the default field.